The search tab listener, like several other UI listeners, casts each entry of `activity.fragments` to `BaseFragment` before calling `setShown`. Those casts add noise and hide mismatched element types. The listeners should use typed access directly and behave exactly as they do today.

Right now `SearchTabSelectListener.onTabSelected` walks `activity.fragments`, casts each element to `BaseFragment`, and calls `setShown(true)` on the one at the selected position and `setShown(false)` on the rest. The casts exist only because the collection's element type probably isn't declared precisely enough. Once `SearchActivity.fragments` is declared with a proper element type, the casts and the `BaseFragment` import can go, and the compiler checks the `setShown` call. I still need to confirm that the field declaration really carries that type. If it doesn't, removing the cast breaks the build.

The same cleanup applies to `SearchPageChangeListener`, `SearchGroupClickListener` (`Category`), `RankPageChangeListener` (`ClassifyFragment`), and both progress runnables (`AppInfo`). Each of those relies on its owner's list being typed the same way. The loop bounds and the show/hide logic don't change. A test should check that selecting a tab marks only that position as shown, including the first and last indices.